The shared pay client holds only one outcome callback. Whichever screen set it last silently replaces the others, so earlier pay panels, dialogs or the main screen miss the result of a payment. Every interested screen should hear each payment's success, cancel or failure, and none should stay registered afterwards.

Today WXPayEntryActivity maps the WeChat BaseResp error code to a PayStatus, posts an event, and then calls paySuccess, payCancel or payFailed on `PayClientHolder.client.callback`. That is the single slot each screen overwrites through setCallback, withCallback or setPayCallback. The WebViewBridge reads the same slot through getPayCallback. So only the most recent registrant hears the result. MainActivity's banner reload, for example, is lost if a BuyVip panel registers afterwards.

I'm moving the client to a list of listeners added with addListener. A dispatcher fans each outcome out to all of them and, as the GuidePayDialog comment says, drops them after success, cancel or failure. In this activity, that means calling `dispatcher` instead of `callback` in all three branches. The rest of the branch logic stays as it is, and so does the empty-argument call. I need to check that the dispatcher accepts that no-request form.

The WebViewBridge switches to the dispatcher, and every screen that registers a callback switches to addListener. A test should confirm that two registered listeners both receive a single result, and that neither is called for a second payment.